The plan-people position list adapter builds its avatar image options against a package called pf, using single-letter builder calls (D, z, B, u, v) whose meaning is unclear. It should use the Universal Image Loader classes the project depends on, under their real names. Avatars should show the missing-person placeholder while loading, for an empty URL and on failure, and should be cached in memory and on disk.

Right now the adapter imports DisplayImageOptions and ImageLoader from pf. In its constructor it chains D, z and B, each with R.drawable.missing_person_thumbnail_placeholder, then u(true) and v(true), then build(). I can't tell from these names which state each call covers. Other adapters and views are moving their image loader imports to com.nostra13.universalimageloader.core at the same time, and their d_2.c calls become ImageLoader.displayImage. This adapter needs to match so that one ImageLoader type is passed around the whole app.

I'll keep the Builder chain and the single placeholder drawable, and only name each call properly. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. Each of those pairings is my inference from the arguments, so I'll check it against the library. The empty-URI case matters because a person with no photo probably passes a null or empty thumbnail URL. A test should build the adapter and check that the stored options return the placeholder in all three states and have both caches turned on.